OperatorConfig still looks up XML nodes through the old XmlElement accessors, getChild and getChildren. The rest of the codebase is moving to the renamed element API, so this loader has to use it too. Otherwise it will not compile alongside the other callers once those accessors go.

Right now OperatorConfig parses "operator.xml" and fetches the "operator" element with getChild. It reads its img children through getChildren("img") and the "trail" element through getChild. Elsewhere in the project, callers such as the menu builder, the localizer and the game screens are switching to findById for named lookups and findChildrenByName for repeated children. This file already uses isLeaf and childCount, so the three old accessor calls are the only thing left to move. I'm doing a straight rename at each call site rather than adding a compatibility shim on XmlElement, so that only one API remains.

Behaviour should otherwise stay the same. The trail null check remains. The existing comment already notes that a fourth img overflows the three slots and that an img that fails to load leaves its slot null; I'm not touching either. I still need to check whether findById returns null for a missing "operator" element, because cfg is used without a check. A test should load a sample operator.xml and confirm that the name, the images and the trail message are still read.